MenuScreen's fields have names that hide what they do. skipIntro actually means "jump straight to the coin shop". autoAdvance actually means "stay on the hint panel until a key is pressed". fadeProgress actually holds the music volume. Anyone reading the menu code or its tests is misled. The fields should be renamed to say what they mean, with no change in behaviour, and the tests should follow the new names.

In MenuScreen, the autoAdvance flag does the opposite of its name. When it is set, update leaves the screen in state 0 so the hint panel stays visible, and only handleInput moves it on. The static skipIntro is consulted only inside that branch, where it calls MainCanvas.sortVirtualGoods and goes to state 2, the coin shop. fadeProgress is the value the left soft key cycles through 25, 50, 75 and then off, and it is passed to Game.sound.setVolume. I am renaming these to waitForKey, openCoinShop and musicVolume, including the constructor parameters and comments. I am not adding new accessors or restructuring the state machine, because the tests reach the fields by name through Phone.field and Phone.intField. A plain rename keeps every branch and value as it is. The static-overwrite comment on openCoinShop still holds and stays.

The reflection-based tests must be updated, or they fail at runtime with a missing field rather than at compile time. In ShopTest that covers the coin-dialog test, which expects openCoinShop true, and the profile test, which expects it false. It also covers the coin button test, which expects openCoinShop and waitForKey both true. MenuTest's volume checks of 25 then 50 switch to musicVolume. The same clarity pass touches names used by HighScoreTest, so those need checking too.